Refreshing an item's image in the full-screen viewer goes wrong in a few ways. When the server replies with a non-zero error code, the raw response text is treated as an image link and saved to the database as the item's image. When a refresh fails, the view can stay hidden, so the user sees only a toast over nothing. After a successful refresh, sharing or opening the image still uses the old name from the intent. The viewer should report failures cleanly, keep the photo visible, and use the refreshed image everywhere.

The lookup helper getItemImageLink returns `str`, the raw response, whenever parsing does not return a link from inside the try block. That covers a non-zero ErrorCode and probably also a parse exception. In doInBackground, only the literal "Fail" counts as failure, so anything else, including an error payload, is written to the database as the item's image link. The fix is at the source: the helper's final fallback returns "Fail" instead of `str`, so every path that does not yield a link reaches the existing failure check. I prefer this to widening the check in doInBackground, because "Fail" is already the single failure marker and one sentinel is simpler to reason about. I also update the comments that describe the old behaviour.

In onPostExecute the failure branch only shows a toast. I add braces and make mPhotoView visible there, so the previously shown image stays on screen instead of leaving a blank area. The success branch loads `link` into Glide, but `item_image` keeps the name that came in the intent. The context-menu option that builds a URL from the server URL, token and `item_image` would then point at the stale image. So I assign `item_image = item_image_link` once the link is known. Note that by then `item_image_link` already has spaces replaced with %20 in the non-empty case, and the menu code replaces spaces again, which is harmless. An empty link also sets `item_image` to empty, and that case probably needs a look in the menu action.

Tests should check three things. An ErrorCode-nonzero response yields "Fail" and leaves the database untouched. A failed refresh keeps the photo view visible and shows the toast. After a successful refresh, the menu URL uses the new image name.